Some callers build these bottom-sheet dialogs by passing both colour arguments plus a bitmask saying which of the two should fall back to its default. No constructor accepts that form today, so those callers cannot build the dialog. They need it to work and to get the same colours as a normal default-argument call.

The primary constructor takes a context, a handle colour and a `themeRes` colour. `themeRes` defaults to `R.color.color40`, and the handle colour probably does too. Callers that use the mask form pass concrete values for both colours and an int where bit 2 means "use the default handle colour" and bit 4 means "use the default theme colour". I will add a secondary constructor with that four-argument shape. It resolves each colour from its bit and delegates to the primary constructor, so all setup still runs in one place. Its extra int argument keeps it apart from the three-argument call. Other bits, such as bit 1 for the context, which has no default, are ignored.

The catch is that the fallback colour is written out a second time. If the primary's defaults ever change, this constructor has to change with them. Subclasses probably need a look, since a caller that constructs one of them this way needs a matching constructor there too. A test should pin down masks 0, 2, 4 and 6: with 0 both passed colours are kept, with 2 only the handle colour falls back, with 4 only the theme colour falls back, and with 6 both fall back to `R.color.color40`.